The map screen opens and shows a map, but it does nothing with it. It does not centre on the location currently in use, and tapping the map does not pick anything, so the user cannot choose a place from the map. The screen should start at the current latitude and longitude. A tap should hand the tapped point back to the screen that opened it, under the extras "lat" and "lon" with an OK result, and then close. This lets users set an observing location by pointing at it instead of typing coordinates.

Today the activity extends a base class with an unclear name, v_2, and implements two interfaces, c_2 and a_2. In onCreate it finds the map fragment through fields with unclear names. It checks by hand that it is on the main looper. Then it reaches into the fragment's delegate: it calls w(this) if the map delegate exists, or adds itself to a pending list. The class has no method that handles the map being ready or a tap, so nothing happens once the map appears. The field pendingCallback has type s_2 and is never set.

I will base the class on FragmentActivity, find the fragment with getSupportFragmentManager().findFragmentById(R.id.map), and call mapFragment.getMapAsync(this). I am not copying the delegate logic, because getMapAsync already covers the "ready now, else queue" choice and the main-thread rule. Keeping the hand-written Looper check would only repeat that. The class then implements OnMapReadyCallback and GoogleMap.OnMapClickListener. In onMapReady I keep the map in pendingCallback, move the camera to App.latitude and App.longitude, and register the click listener. In onMapClick I call setResult(RESULT_OK) with the point's latitude and longitude as doubles under "lat" and "lon", then finish. If the layout has no map fragment, no map is requested, the same as now.

The camera depends on App.latitude and App.longitude already holding sensible values when this screen opens. That probably holds after loadSettings, but it still needs a look. The caller must start this activity for a result and read "lat" and "lon" as doubles. The activity-result callback elsewhere probably does this, but that also needs a look. A test should pin down three things: a click finishes with RESULT_OK and carries the exact tapped coordinates under both keys, onMapReady moves the camera to the App coordinates, and a layout without the fragment does not crash.